The code imports and uses `androidx.annotation.PinchCountsActivation` on the `Activity`, `ViewGroup`, `Context` and `LayoutInflater` parameters and on the return values. AndroidX has no such annotation, so these files probably don't compile. The parameters are meant to be declared non-null. Replace the bogus annotation with the standard AndroidX nullness annotation everywhere so the project builds and tooling can check the contracts.

In this class, `GaltaTro` and `PagesSidebarAnonymous` both mark their `activity` and `bannerLayout` parameters with `@PinchCountsActivation`, imported from `androidx.annotation`. That package has no annotation by this name. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` in each of those places. I'm not removing the annotations outright, because they document intent and give lint something to check. `@Nullable` would be wrong here: the sibling binding class already imports `androidx.annotation.Nullable` for the one parameter that really can be null.

The same bad import shows up in the banner base class, the native-ad subclass, the analytics helper and the view-binding class. That includes return-type annotations and `getRoot`. Other files probably use it too, so I'll search the whole project for every remaining occurrence. The method bodies stay the same, including the defensive `if (bannerLayout == null) return;` guards. `@NonNull` has no effect at runtime, so a Java caller can still pass null and these guards still matter. The build compiling cleanly is the check here. No test changes behaviour, but a grep should find no references left to the old name.